When a report loads, OldShowModul tells its data observer whether the report bound successfully, but it does so through a class field that bindData sets as a side effect and that onSuccess reads back afterward. This is hard to follow and keeps per-call state alive on the object between loads. The success or failure of a bind should come straight from the binding step itself, while the current behaviour stays the same: partial binding on error, a toast with the message, and the same feedback to the observer.

Right now bindData returns nothing. It resets the mBindFailed field to false, sets the text views one by one inside a try block, and sets mBindFailed to true in the catch before printing the stack trace and showing a toast. The success callback of loadReportData calls bindData and then passes !mBindFailed to dataObservable.feedback. The result is correct, but it only works because the field is written and read in the right order. The field has no other job, and it stays on the instance after the call ends.

The cleanest fix is to have bindData return a boolean: true after the last setText in the try block, false in the catch. onSuccess then passes that value straight to feedback and keeps the same message argument, and mBindFailed is deleted along with its reset. I considered keeping the field and just tidying the comment, but then the feedback still depends on call ordering. Passing the result as a return value makes the link between binding and feedback explicit. Everything else inside the try and catch stays as it is, including the partial-binding behaviour, where fields set before the failure keep their new text, and the toast. Before removing the field I still need to confirm that nothing else refers to mBindFailed.

A test should cover three cases. First, a full ReportDataEntity gives feedback true. Second, a null report summary gives feedback false and shows the toast. Third, an unparsable rate gives feedback false, while the views set before it still show their new values. Since the old code reset the flag at the start of each call, a success after an earlier failure gave true before the change as well, and it should still give true.